The video decoder misbehaves in several failure and seek situations. When a candidate codec fails during setup before it has started, it is not released. A codec that never reports a good first frame can still be kept. When no codec works, the decoder throws without freeing what it already holds. Asking for a frame before any output exists can crash on a null buffer info. A normal seek that is not clamped to the end leaves stale frames in a started codec. All of these should be handled cleanly so decoding recovers or fails without leaking.

In the codec setup loop, when a candidate fails, the cleanup releases the codec only if `codecStarted` is true. A codec that was created and perhaps configured but never started is then dropped without `release()`, which probably leaks native resources each time the loop moves on. I want to release it whenever we give up on it. After the first-frame attempt, only `decodeFailed` sends us down the failure path. But `codecOk` can still be false without `decodeFailed` being set, and then a codec that never produced a valid frame is kept. So I treat `!codecOk` as a failure too. If the loop ends with `codec == null`, we throw "Can't decode the movie" but leave the extractor and any other state open. Calling `release()` before the throw fixes that. I still need to check that `release()` copes with a null codec.

In the frame fetch fast path, the `Log.v` call reads `bufferInfo.presentationTimeUs` before the existing null check on the next line. Before the first output buffer it crashes. Putting `bufferInfo != null` into the outer condition lets the fast path be skipped until real output exists. The inner null check then becomes redundant but does no harm.

In `seekTo`, only the clamped branch (a request past `placeholderInfo.getTimestamp()`) flushes a started codec. The ordinary branch moves the extractor to the nearest sync sample but leaves queued input and output in the codec, so old frames come back after the seek. Flushing under the same `codecStarted` guard makes both branches behave alike, and the doc comment must say so. Tests should cover several cases. A mid-stream seek must return frames near the target, not stale ones. A first call to get a frame before any output must not throw. A file no codec can decode must throw after the decoder's resources are released.